Composable screens get their theme colors by calling `currentColors()` on `PaywallTypography`. That is a typography object, and its name ties it to the paywall. Text and background colors on the input label, estate card, language picker, inbox message card, toolbar button and auth deal widgets all read their palette from it. Colors have nothing to do with typography or with the paywall, so each call site reads as if it depended on the wrong thing. That makes theming harder to follow and to change. These screens should get colors from the app's general theme color accessor. Nothing should look different on screen.

Right now every colored element in this class except the borders calls `PaywallTypography.currentColors()` and picks a field. The input label uses `textSecondary`, `labelHighlight` or `textPrimary`. The estate card and the inbox card use `cardBackground` for their backgrounds. The estate icon circle uses `iconBackground`. Titles and descriptions use `textPrimary` and `textSecondary`. The language-loading spinner uses `accent`. The `PaywallTypography` import exists only for these lookups. Fonts come from `PaywallFonts`, which is a separate import, and I'm leaving it alone.

The problem is about where the palette comes from, not which colors are used. Color lookups go through a typography type with a paywall name. Anyone reading the label or card code has to know that this object also holds the app palette. The toolbar and the auth screen content do the same thing. So I'll switch to the general color accessor `appColors()` from `app.ui.theme`, and do it across all of these files at once. If I only moved some call sites, the palette would come from two places, and the next person might think they differ.

I'm doing a direct call-for-call swap and not hoisting a single local palette variable. Some of these calls sit in modifier chains, some in `Text` arguments, and some in the `if`/`else if`/`else` for the label color. Keeping the same shape means every site changes the same mechanical way, and the result is easy to check against the old expression. Hoisting would also touch the surrounding code structure. That can wait for later if it turns out to be useful.

I need to confirm that `appColors()` exposes every field these call sites read. In this file that is `textPrimary`, `textSecondary`, `labelHighlight`, `cardBackground`, `iconBackground` and `accent`. The other files also use `primary`, `secondaryText`, `primaryText`, `placeholder`, `placeholderHighlight` and `progressTrack`. The accessor should probably return the same palette object `currentColors()` returned, so the values match. I still need to check that and not assume it. If any field is missing or resolves to a different color, the screens will change on the quiet. Once every use here is converted, the `PaywallTypography` import comes out, and the file should compile without it. The toolbar file and `AuthScreenContent` need the same import swap. I should also search for any remaining `currentColors()` callers elsewhere.

All the conditions stay as they are. The label is still `textSecondary` when focused or non-empty. It is `labelHighlight` only when compact and empty and unfocused. Otherwise it is `textPrimary`. The font-size logic next to it uses the same condition and doesn't change. The `!!` on `formattedDate`, the `z0.r_2.b` border color and the `z1.d0_2` font weights don't go through the palette and stay untouched. The names of those two objects don't say much, but they aren't part of this work.

A test should pin down the visible result. Render the input label in each of its three states and check the resolved colors. Render the estate card, the language picker (both the loading spinner and the loaded state, with and without compact, since the description is hidden when compact) and the inbox card. Check that text and background colors match the theme values from before. A screenshot comparison of these screens and of the toolbar and auth deal widgets, in each theme the app supports, would catch an accessor that resolves differently in a non-default theme.